The return item selection screen can crash when an API call fails and the error body is not valid JSON, or is JSON without a fault section. In those cases the error handler should give up quietly instead of throwing, so users aren't kicked out of the screen.

In the error callback, when the body of anError is non-empty, the code parses it with Gson into ErrorResponse and only checks that the result is non-null. Two things can go wrong. Gson throws a JsonParseException (probably as a JsonSyntaxException) when the body is HTML, plain text or otherwise malformed. A well-formed body without a fault object gives an ErrorResponse whose getFault() is null, and the code inside the block probably dereferences the fault to read its message. Either path crashes the fragment.

I'll wrap only the fromJson call in a try/catch for JsonParseException and return early, matching the existing behaviour of showing nothing when there is no usable error. I'll also add a null check on getFault() to the existing condition. Catching a broader exception would hide real bugs further down, so I keep it narrow. Tests should cover a non-JSON body, JSON without a fault, and a normal fault message that still reaches the dialog or refresh logic.